The delivering-orders list screen calls the pull-to-refresh layout, the app event bus, the RxJava schedulers and Kotlin's Unit through short, unclear aliases such as `J`, `E`, `k`, `b_2.a().d(...)`, `ja.a_2.c()` and `v_2`. Nobody can tell from the code what is being called, so changes to refresh, paging, sorting or event handling are risky and hard to review. These calls should go through the real named APIs of those libraries. Behaviour stays the same. The same cleanup is wanted in the sibling order-list screens and the income details screen.

Today `DeliveringOrdersListFragment` does everything it should, but nothing in the file says what it calls. The refresh layout gets a listener through `refreshLayout.J(new g_2() {...})` with callbacks `a` and `b` taking an `f_2`. Load-more is switched with `E(true)` and `E(false)`, and a sort change calls `k()`. Events go through `b_2.a().d(key, type)`. The timer subscribes on `ja.a_2.c()` and observes on `z9.a_2.a()`. The Kotlin-facing callbacks return `v_2`, with `v_2.a` as the value in `onSortChanged`. None of these names says what it does. The only hints are the comments and the surrounding logic, for example that `E(false)` runs in the "no more data" branch.

The fix is to call every one of these through the library's own public names. The layout listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, using `onRefresh` and `onLoadMore` on a `RefreshLayout`. `E` becomes `setEnableLoadMore`, and `k` becomes `autoRefresh`. The bus is `AppEventBus.getInstance().with(...)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type is `kotlin.Unit`, returning `Unit.INSTANCE`. I map each call one to one, so every call site keeps the same position and arguments. The mapping follows from how each call is used: `a` restarts from page 1 and `b` loads `pageIndex`, so `a` is refresh and `b` is load-more. The timer comment says it ticks on a background scheduler and delivers on the observing one, so subscribe goes to io and observe goes to the main thread.

I considered keeping the short aliases and adding comments, or wrapping them in local helpers. Both leave the unclear names in place and add another layer that can drift out of step. Calling the named APIs directly is simpler and matches the named calls the sibling screens move to for `SmartRefreshLayout` and `AppEventBus`. For the schedulers I use fully qualified names inline instead of new imports. That keeps the edit local and avoids clashing with anything else the file imports.

There are a few edge cases to watch. The bus observers register the same handler for both the whole-list key and the single-order key, and that pairing has to survive the rename. Only the accessor changes, not the keys or the types. The null guard in `refreshOrderList` covers only the layout call, and the page-1 request is still sent either way. `onCallPhoneHandled` keeps its body, which returns null, while its declared type becomes `Unit`. That is worth a separate look, not something to change silently here. `onSortChanged` must return `Unit.INSTANCE`, which is the counterpart of `v_2.a`.

The other screens need the same treatment so the codebase is consistent. `NewOrdersListFragment` implements `OnItemChildClickListener` and its method becomes `onItemChildClick`. It also switches to the same refresh listener and `setEnableLoadMore`. `PickupOrderListFragment` moves from `get` to `with` on the bus and uses `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. It assigns `viewModel.sortType` directly and drops its duplicate `SchedulerProvider` import. `IncomeDetailsActivity` gets the same listener and load-more renames. Other callers of these aliases probably exist elsewhere and still need a search.

A test should pin down behaviour, not names. Pulling to refresh resets `pageIndex` to 1, enables load-more and requests page 1. Load-more requests the current `pageIndex`. An empty later page disables load-more. A sort change stores the sort type, triggers a refresh and scrolls to position 0. Scrolling posts true while moving and false when idle on the animate-icon key. The countdown ticks every 60 seconds and reaches the adapter on the main thread.